The constructor of AlertPreferenceStore guards its arguments with calls to a helper whose name, `g.e`, says nothing about what it does. Readers have to look it up. These guards should use the standard Kotlin runtime null checks, so the intent is obvious and matches the rest of the app.

Right now the AlertPreferenceStore constructor calls `g.e` on `state`, `sharedPreferences` and `resources`, passing each parameter's name, before assigning the fields. It is unclear what `g` is, but it probably acts as a non-null parameter guard. I plan to call `Intrinsics.checkNotNullParameter` with the same argument names instead of writing my own `Objects.requireNonNull` wrapper. It is the runtime's own check for exactly this case, and the other classes I am touching, such as the view modules and `SingleUseTokens`, switch to it too. Where they call `g.d`, they use `checkNotNullExpressionValue`.

The `o.h.b.g` import can go, but first I need to confirm nothing else in the file still uses `g`. Some comments elsewhere still mention `o.h.b.g.e` and probably need a later look. A test should pin down that a null for any of the three arguments throws, that the error names the right parameter, and that non-null arguments are stored as before.